The all-customers screen no longer fits the rest of the app. The other list screens have moved to the shared app pieces: the common database session, the filter popup, the analytics tracker, the SmartRefresh pull-to-refresh listener types and the shared string helper. This screen still calls the older equivalents, so it breaks as soon as those go away. It should work on the same shared pieces as its sibling screens. Its behaviour must not change: the same intention and follow-status filters, the same analytics event names, the same paging and the same delete handling.

Today AllFragment uses its own set of helpers. The title comes from ResourceUtils.getString. The intention and follow-status filters open an OptionDialog with an OnOptionSelectedListener whose callback is onOptionSelected. Each filter tap is logged through Analytics.onEvent. Pull-to-refresh goes through RefreshLoadListener and RefreshContainer. The delete callback overrides onDelete and removes the row through DataManager.getInstance().getDatabase(). The sibling screens are moving to different pieces. StarFragment uses SmartRefresh's OnRefreshLoadMoreListener and RefreshLayout, and it reads its title with ToastUtils.getString. CustomFragment uses FilterPopup.FilterListener with onSelected, AnalyticsTracker, and App.getInstance().getDaoSession(). ContactFragment uses ActionDialog and the greenrobot EventBus directly. Once the older helpers are gone, this fragment will not compile.

The fix is to point every call site at the same shared pieces the other fragments use. I could instead keep thin wrappers that forward to the new types under the old names. That would leave two names for one thing, and the codebase is clearly moving away from that. Calling the shared types directly keeps all the list screens reading the same way.

The mapping is mostly mechanical, but a few places need care. In the filter listeners, only the type and the method name change, to FilterPopup.FilterListener and onSelected. The bodies stay the same: they store the position in intentionIndex or followStatusIndex, and they restore the plain column title when the index is 0. After that, presenter.refresh() still runs. The popup still receives the same item lists and is shown with the listener and a null second argument. For analytics, I switch to AnalyticsTracker.getInstance().reportItemClick and keep the exact event strings "客户意愿" and "跟进状态", so the existing reports stay continuous. The refresh listener keeps calling presenter.refresh() and presenter.loadMore(), and it keeps the Logger line.

The delete callback is the riskiest part. Its override changes from onDelete to onCallback, so I need to check that the caller, probably ActionDialog, invokes onCallback on DeleteCallback. If it doesn't, deletions would silently stop. The order has to stay as it is: the row leaves the list and the adapter first, the empty view appears when the last row goes, and only then does the customer DAO delete run, now through getDaoSession().getCustomDao(). I also need to check that the greenDAO CustomDao from the session has a delete method that takes a Custom.

Some other places may need a look as well. Anything else that implements DeleteCallback, or still imports Analytics, OptionDialog, RefreshLoadListener or ResourceUtils, will fail the same way. The layout behind FragmentAllBinding's refreshLayout must be the SmartRefresh view, or setOnRefreshLoadMoreListener will not accept the new listener type. I will not touch the presenter and view contract with AllPresenter.

A test should check the following. Choosing a filter option updates the matching index, resets the title when index 0 is picked, and triggers one refresh. The two analytics events fire with their names unchanged. Pull and load-more reach the presenter. Deleting a customer removes the right adapter row and shows EmptyCallback when it was the last one. The same customer is also removed from the customer DAO.